The image preview screen's binding class has fallen out of step with the rest of the data-binding layer. It takes DataBindingComponent and LifecycleOwner from the app's own packages, not the androidx ones that ViewDataBinding works with. It also refers to the ad banner include as LayoutAdbannerBinding, while the banner's binding type is now AdBannerBinding. Other screens that embed the banner are being moved the same way. This screen needs to use the standard androidx types and the current banner binding name, so that it compiles and stays consistent with those screens.

ImagePreviewBinding extends CropSquareActivityBinding. Its static block registers layout_adbanner as an include at root index 0 that lands in bindings slot 1. The constructor passes a local field count of 1, casts slot 1 to the banner binding, and casts slots 4, 2 and 3 to the ZoomableImageView and the two AppCompatImageViews. onFieldChange sends local field 0 to onChangeLayoutAdbanner, which marks the banner dirty only for field id 0. The trouble is the types in these signatures. DataBindingComponent and LifecycleOwner are imported from app packages, not androidx, and the banner is typed as LayoutAdbannerBinding. The sibling bindings (TitleBarBinding, CategoryTabsBinding2, AdBannerLayoutBindingImpl, ColorPickerBindingImpl) are moving to the androidx types and to AdBannerBinding, so this file has to match or it will not line up with ViewDataBinding and the shared banner type.

The fix is a type-level swap and nothing more. I replace the two imports with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and change the banner cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeLayoutAdbanner to AdBannerBinding. I keep the method and parameter names as they are, since other code may reference them. The comment that names the cast type gets the new name. Slot numbers, the include registration and the field count all stay the same. Renaming the method to fit the new type would be tidier, but it widens the change for no real gain.

Other things still need checking. The CropSquareActivityBinding superclass must declare its banner field and constructor parameter as AdBannerBinding and take the androidx DataBindingComponent. Any setLifecycleOwner override in this class should accept the androidx LifecycleOwner. A test should inflate the preview layout and confirm that slot 1 casts to AdBannerBinding without a ClassCastException. It should also confirm that a field-0 change on the banner still returns true and other ids still return false.